When a TIN is scaled in a projected coordinate system and no origin is given, the TIN's lower-left corner should stay where it is. At present it moves. The fallback origin is taken from the hull's latitude/longitude extent while the scaling happens in the projection's coordinates. Scaling without an explicit origin in a projection such as the Standard Hydrologic Grid should anchor on the TIN's corner in that projection.

In the branch of ScaleTin that builds the affine transform, when xOrigin and yOrigin are not both valid, the code falls back to tin.getHullExtentLL() and uses box.min().getLon() and getLat() as x0 and y0. That branch handles scaling through scaleParameters.cc, so the transform works in the converter's x/y space. Degrees are being used as the fixed point for a transform in metres or feet. As a result, translate((1-m)*x0, (1-m)*y0) anchors at a meaningless point, and the hull corner drifts. The fix is to take the hull extent in the converter's coordinates with tin.getHullExtentXY(scaleParameters.cc), which returns a MinMaxBox, and to read getX() and getY() from its min corner. That needs the MinMaxBox import. I keep the rule that the origin values are used only when both are valid, and that a single valid value never counts.

A test should triangulate a few lat/lon gages and read a ScaleTin with SCALEX and SCALEY of 2 and SCALECC set to the Standard Hydrologic Grid WKT, with no origin. It should then check that the XY hull corner maps onto itself under getAffineTransform within 1e-6.